The group change event is read and written under different field names: the fragment that posts it sets one name for the action while the list and home screens compare against another. Posters and listeners should share one consistent naming so delete and leave notifications reliably show.

Today `GroupListV3Fragment.postGroupEvent` fills `teamListItem` and `groupAction`. Its own `onEventMainThread` also checks `groupAction`. But this activity and `HomeV2Activity` compare `modelEvent.action` and then read `teamListItem`. Whether `action` and `groupAction` are the same value inside `GroupModelEvent` still needs a look. If they are separate fields, these screens probably never see DELETE or LEAVE. I'm settling on one short pair, `action` and `team`, rather than keeping aliases. Aliases would leave room for the same split to creep back in.

In this activity the DELETE and LEAVE branches switch to reading `team`. The null check and the `item.name ?: ""` fallback stay as they are. The poster, the fragment's EDIT handler and `HomeV2Activity` move in step, and `GroupModelEvent` itself has to be renamed. Any other users of the old names need a search. A test should post DELETE and LEAVE events from the fragment and check that the notification view becomes visible with the formatted group name, including when the name is null.